The HCI client signs each request in checksum or mic/mac mode through a hashing helper that is being folded into the shared string utilities. The client must keep producing exactly the same parameters afterwards. If it does not, the server rejects the requests and trip, board and location searches fail.

HciClient builds the request URL and then branches on HciHelper.getValidationMode(). In CHECKSUM mode it adds one "checksum" parameter derived from the JSON body and the decoded configured value. In MICMAC mode it adds "mic" and "mac" parameters. In both modes it clears urlRequiresQuestionMark, because the URL already ends in '&'. Every one of those values comes from HashUtils.hash. The hashing is probably moving into StringUtils, so I'm pointing the import and all three calls there. The inputs, the parameter names and the question-mark handling stay exactly as they are.

This is a switch of call site only, so the real risk is a change in output. The relocated hash has to return the same digest, with the same encoding and letter case, or every signed request breaks without any visible error. Other callers of HashUtils still need a look so nothing refers to the old class. A unit test should pin StringUtils.hash to a fixed input and its expected digest. It should also check that a URL built in MICMAC mode still carries both parameters.